Every test class keeps its own copy of the sign-in and click helpers, and the copies have drifted. They use different passwords, different stored preferences, and a 310 ms or 350 ms pause. A screen that reads the user id or name can then fail depending on which test signs the user in. The tests should share one consistent way to sign in and to click.

Right now AccountTest has its own static signIn(name, password). It adds the user on the stub server and stores only "Authorization" and "OilUpIS_LOGIN" in SystemPreferences. It also has a click(Activity, id) that sleeps 310 ms before performClick, because xUtils drops an @Event click that comes within 300 ms of the last one. MyTest, DemandTest, CommunityTest, SubmitOrderTest, CartTest, SuppliersTest and AboutTest each carry their own variant. Some store "OilUpuserId", some "OilUpuserName", some neither. Their passwords and sleeps differ too.

I'll move one signIn to AppTest, plus a signIn(name) overload that defaults the password to "pw". It will store everything LoginActivity keeps: the token, the user id, the user name and the login flag. I'll also add click(View) and click(Activity, id) there with a 350 ms pause, which clears the 300 ms window with more room than 310. AccountTest then just deletes its copies and inherits the AppTest versions. Any class that statically imported DemandTest.click or DemandTest.signIn has to drop those imports. Tests that depended on a specific password, such as "pw123456" or "secret1", probably still need checking. The existing suites passing unchanged is the test.